The JSON adapters that fall back to the default-filling constructor use awkward local names such as constructorReflect, classFilter, clazz and clsArr. These make a fragile block harder to read, even though its parameter types must match the constructor exactly. FilterV1JsonAdapter, like its sibling adapters, should read plainly, with meaningful names and no needless temporaries. Behaviour must stay exactly the same.

When the mask shows that some properties were absent, FilterV1JsonAdapter falls back to a cached reflective constructor. It reads this.constructorRef into a local. If the local is null, it stores the FilterV1 class in a separate variable, builds the parameter-type array, looks up the declared constructor and caches it in constructorRef. Then it calls newInstance with the six values, mask0 and a trailing null marker. The names are poor: constructorReflect, classFilter, and an array of types called clazz. The extra class variable adds nothing. None of this is a bug, but the comment warns that the type list must follow FilterV1's properties, so this is code people will edit, and clear names matter.

I am renaming the local to constructor and the array to parameterTypes. I am calling getDeclaredConstructor straight on FilterV1.class and dropping the temporary. The same renaming is going through the other adapters (StatusEdit, Instance, StatusConfiguration and others), so the names will match across files. I am leaving the type order, the cache field, the null-check caching and the argument array untouched, so lookup and construction do not change. Any existing adapter test that decodes a filter with a defaulted property should still pass. Such a test checks that this path still finds the constructor, and that the default fills in.